When I open a lead that nobody has handled yet, the "处理结果" (handling result) row on its information page shows the literal word "null". For an unhandled lead, this row should be blank. Showing "null" looks broken and tells the user nothing.

The presenter builds the "Other" section of the lead info page. For the name_handle_result field it passes String.valueOf(info.dealResult) to CrmUtils.createFieldData. A lead that hasn't been processed probably leaves dealResult unset, so it is null. String.valueOf turns null into the four-character string "null", and the page renders that as if it were real data. The fix is to hand info.dealResult straight to createFieldData. That way a null result stays null, and the field's empty handling can take over instead of getting a bogus string. I could wrap it in an explicit null-to-empty check, but it is probably unnecessary if createFieldData already takes a String. I still need to confirm how createFieldData and the renderer treat a null value, so the page doesn't crash and still shows the label.

A test should open the info activity for a lead with only salesClueID set. It should check that the label "处理结果" is present and that no text reads "null".